PushPinType still imports map icon caching, StatsD timing, the early Dagger entry points, Bouncer and StringUtil from the old app packages. Those classes now live under the core module's packages, so this file no longer compiles against them. Separately, the virtual tour pin badge is gated on a feature flag that should be retired. The virtual tour decoration should show whenever it is requested and a decoration slot is free.

PushPinType pulls MapIconCache, StatsDTiming, GenericEarlyEntryPointsKt, Bouncer and StringUtil from com.garraro.android.*. Those classes have moved under com.garraro.android.core.*, and the debug pin visualization classes are moving there too, so this file has to point at the new packages. While building decorations, the virtual tour badge is drawn only if mDisplayVirtualTourDecoration is set, numDecorationsAdded is below mMaxDecorations, and bouncer.isOn(Feature.ANDROID_VIRTUAL_TOUR_MAP_PINS) returns true. The comment above it notes that when the flag is off, the slot stays free for hot home.

I am retiring the flag, so I drop the bouncer check and the Feature import and delete that comment. I keep the slot limit as the only guard. I am not keeping a flag check through a new core-side Feature, because the goal is to make the behaviour permanent. The bouncer may still be used elsewhere in this method, which is worth a quick check. The edge case is ordering: virtual tour now always takes a slot before hot home when both apply. A test should give a pin with virtual tour and hot home under a tight mMaxDecorations limit and pin down which badge gets drawn.